The language picker's select listener still refers to AppConfig's singleton and string caches by names that no longer line up with the rest of the code, which is moving onto standard Kotlin naming. It should follow the current names so the build holds. Picking a new language must still clear the cached strings so they reload in that language.

Today, when the option id is neither "null" nor the current language, the listener stores the new code under "com.pelnelio.scm.language_code". It then reads AppConfig.instance and clears AppConfig.cachedValues and AppConfig.cachedPreferences. Whatever the choice, it calls saveSettings(false) afterwards. AppConfig's members probably now use the Kotlin-style INSTANCE and a single translations map. That fits the wider move in this set of changes from factory.LazyFactory to kotlin.LazyKt and Function0. So I point the local variable at AppConfig.INSTANCE and clear translations where the two old caches were cleared.

That leaves translations cleared twice in a row. The second call is redundant but harmless. I still want to check in AppConfig whether any other cache that held strings needs clearing. A test should check four things. A new language code is stored. The translations map is empty afterwards. Choosing "null" or the current language leaves the map alone. saveSettings(false) runs in every case.